The weather map screen no longer fits the rest of the UI code, which is being reorganized. Page labels no longer live in a separate text holder class. Screens are now started from the request worker rather than a page object. Several shared members have been renamed, and the slider-base flags called "down held" and "up held" actually mean "horizontal scrollbar pressed" and "vertical scrollbar pressed". The map screen should build against the new names and behave exactly as before: same scrollbar highlighting, pause/play label swap, footer inset, animation thread and "Wx Map" fallback label.

Right now the map screen's `begin` takes a `Page`. It reads `screen.footerHeight` for the bottom inset and starts its animation on a `RenderThread`. It swaps the first menu entry with `menu.setItem`, guards `onKey` with `navigator.isLocked()`, and pulls the per-frame key label from `WeatherText.pageLabels`. All of these are changing across the project. The sibling forecast screen is already moving to `begin(RequestWorker, ...)` and reading its labels from `app.ui.MainScreen`. The request worker is moving to `bottomBarHeight`. So this file has to follow, or it will not build.

The part that needs the most care is the pair of slider flags inherited from `WeatherSliderBase`. In the base class's scrollbar painter, the orientation-0 branch checks `downHeld`, and the other branch checks `upHeld`. In this screen, `downHeld` is set when the pointer lands inside `rangeStartX..rangeEndX` and when keyboard panning moves `mapX`. `upHeld` is set for the Y range and for `mapY` movement. So the names describe the wrong axis. The base class is renaming them to `horizontalPressed` and `verticalPressed`. Every place here that sets or clears them has to map across by meaning, not by position. `downHeld` becomes `horizontalPressed`, and `upHeld` becomes `verticalPressed`. If I swap them by accident, the wrong scrollbar flashes the accent colour and nothing else would catch it.

I could keep thin compatibility aliases in the base class so this file changes less, but that keeps the misleading names alive, and the base class is already dropping them. A straight rename is cleaner. For the labels, I will reference `app.ui.MainScreen.pageLabels` fully qualified, the same way the forecast screen does, rather than adding another import. The `WeatherText` import then goes away.

The rest is mechanical, but each item needs a check. The footer inset condition itself (`noImageFooter`, `switchNoFooter`, width less than height) stays as it is; only the height field it reads changes. `onFire` and the pause handler for ids 9 and 11 keep their toggle logic and their `radarButtonLabels[9]`/`[11]` choices, and they just call `setFirstItem` with index 0. `onKey` still returns early when the navigator reports itself occupied, now through `isBusy()`. I am assuming `isBusy` means the same thing `isLocked` did, so I want to confirm that in the navigator. The animation thread swaps `RenderThread` for `ShowTask`, constructed with `this`. I should check that `ShowTask` drives the same `running`, `animTimer` and `pauseToggle` loop, since it is probably the same runnable under a new name.

On edge cases: the pointer-release path clears both pressed flags together, so order does not matter there. The label lookup still falls back to "Wx Map" when the `pageLabels` entry for `menuKeyCodes[frameIndex]` is null. The new array has to be sized the same as the old one, or that index could overrun. I also need to check that `MainScreen.pageLabels` is populated before this screen paints.

A test should pin down a few things. Pressing inside the horizontal slider range sets the horizontal flag, and the base painter highlights only the orientation-0 bar; the vertical case is the mirror image. Pointer release clears both flags. Toggling pause alternates the first menu item between labels 9 and 11. A null page label renders as "Wx Map". The bottom inset equals the screen's bottom bar height when footers are enabled in portrait, and is zero otherwise.